When the formula contains the keypad's typographic operators (the real minus sign, × and ÷), picking a suggestion replaces the wrong text. Typing "2×s" and choosing "sin" should give "2×sin()". Likewise, after typing "2", choosing "π" from the bar should give "2π" rather than overwrite the "2". Both cases break normal formula entry from the keypad.

The backwards scan that finds where the current word starts stops only at ASCII separators: space, brackets, + - * / ^ , ; = and @. The keypad inserts U+2212 (minus), U+00D7 (times) and U+00F7 (divide) instead. So after "cos(2×s" the scan runs back to the "(", the "word" becomes "2×s", and choosing "sin" replaces all of it. I add those three characters to the separator test in the same condition. A separate lookup table would be tidier, but it is more churn than this needs.

The second case is "2" followed by a tap on π. When performFiltering finds nothing for the last word, the bar probably still offers suggestions such as π. But _lastWordStartIndex still points at the start of "2", so inserting a suggestion overwrites it. A word with no matches cannot be completed, so in that case I set the start index equal to _lastCursorPosition and the pick becomes a plain insert. The new size() check runs before the existing null check on _results, so I need to confirm that performFiltering never returns null. The test should cover "cos(2×sin())" and "2π".